The gRPC data listeners on the lens detail fun-fact screen no longer match the repository's DataListener contract. The contract probably now allows a null query id in abort and a null message in reSendMessage, and it always delivers a non-null stream result to receiveData. Both listener implementations should follow the new contract so the module compiles and the fragment keeps consistent query-id state.

InitGrpcRepositoryListener, and its twin GrpcDataListener, override LensDetailGRPCRepositoryImpl.DataListener. Today abort takes a non-null lastQueryId and copies it straight into fragment.mLatestFinishedChatQueryId. reSendMessage takes a non-null Message. receiveData takes a nullable GenStreamResultPB, and its comments say a null result counts as finished. I need to flip these to the nullable and non-null forms the contract probably now declares. Otherwise the overrides no longer override anything.

In abort, mLatestFinishedChatQueryId is a String that other code compares against, so I store lastQueryId ?: "" rather than make the field nullable. An empty string is already the "cleared" value that reSendMessage writes. In reSendMessage, a null message cannot do anything useful, since the second line reads message.queryId. So I assert it with message!! at the top and fail loudly instead of quietly resending nothing. In receiveData, the null-result comments become wrong, so I trim them. The existing safe-call checks can stay for now, since they are harmless. GrpcDataListener gets the identical treatment.

Tests should pin three things. First, abort(null, …) leaves mLatestFinishedChatQueryId as "" and tempQueryId as "". Second, reSendMessage(null, …) throws. Third, an unfinished chunk records its chatQueryId and returns early.